Several balance fragments for top-up, withdrawal and wallet creation cast their view model to BaseTriggerAwareViewModel just to observe its trigger LiveData. The cast hides the real relationship, adds an import used only for it, and would fail only at runtime if a view model stopped extending that base. These fragments should read the trigger directly from their typed view model, with a compile-time check and cleaner code.

Today each of these fragments, including BalanceWithdrawalIpayOnCardFragment, subscribes with ((BaseTriggerAwareViewModel) viewModel).trigger.observe(getViewLifecycleOwner(), this::handleTriggerUpdate). The cast exists only to reach trigger. Probably the concrete view model types already extend BaseTriggerAwareViewModel, or are being made to, and trigger is visible from the fragments. In that case the cast does nothing except move a type error from compile time to a runtime ClassCastException. I still need to confirm, for every view model field involved, that its declared type is a BaseTriggerAwareViewModel subclass, or the change will not compile. That check matters most for the abstract base fragments, where the field type may be an abstract view model.

The fix is to drop the cast and the BaseTriggerAwareViewModel import, and call trigger directly on the typed field, such as balanceWithdrawalIpayOnCardViewModel.trigger. I prefer this to adding a getter or a helper in BaseFragment because it is the smallest change and keeps each fragment's wiring readable. The same pattern runs through many fragments, so I'll search the project for any remaining casts. Behaviour does not change: the same LiveData is observed with the same lifecycle owner and handler. A successful build that no longer needs the cast is the real check, along with a quick test that trigger events still reach handleTriggerUpdate.